The phone-number dialog binding compares data-binding variable and field ids against bare integer literals. The same pattern appears in the register, verify-code, splash and bottom-sheet bindings. If the generated id assignments shift, for example when a variable is added or renamed, these literals silently point at the wrong property. The dialog should then stop rebinding correctly. The binding should always follow the project's current ids.

Right now setLoginViewModel notifies property 10, and setVariable only accepts variableId 10. onChangeLoginViewModel treats fieldId 0 as "whole object changed" and sets dirty flag 0x1. Those numbers are positions in the project's BR id table. They are only correct while the table keeps its current ordering. Adding a bindable anywhere could reorder it, probably alphabetically, and then setVariable would quietly return false or the wrong notification would fire. The comment saying "Variable id 10" already shows how brittle this is.

I'll import com.evvotia.android.BR and reference BR.loginViewModel and BR._all by name. The literals could be kept if they were checked against BR, but that still breaks the next time ids move, so named constants are the only thing that stays correct. The dirty-flag bit masks are local to the class, so they stay as they are. The same substitution goes into the register, verify-code, splash and bottom-sheet bindings, including field ids such as appVersion, verifyCode and timerCount. Any stale comments quoting numbers still need a look. A test should set the view model through setVariable(BR.loginViewModel, ...) and assert that it returns true. It should also confirm that a BR._all change marks the binding dirty.